The three TextWatcher callbacks in this list adapter, for the remark, price and quantity inputs, name their integer parameters i, i1 and i2. Anyone reading or debugging them has to look up which number is the start offset, which is the replaced length and which is the new length. Beforehand the request is to give these parameters meaningful names that match the platform's documented meaning. Behaviour must stay exactly the same: what gets saved, when it is ignored, and what gets refreshed.

Each of the three watchers in onBindViewHolder overrides beforeTextChanged and onTextChanged with auto-generated parameter names. None of the method bodies reads those integers. The remark watcher saves whenever charSequence is non-null. The price and unit watchers check that charSequence is non-null and not empty via CommonUtils.isEmpty. The price watcher then reads holder.priceInput.getText() and pushes the change through LocalMPBean5Store. So the opaque names do no harm at runtime, but they hide meaning from anyone extending these callbacks, for example to react only to deletions.

The fix is a pure rename to the names in the platform signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The same integer name means different things in the two callbacks: count is the old length in beforeTextChanged and the new length in onTextChanged. So I copy the names exactly per method rather than reusing one triple for both. I considered moving the watchers into a shared named class, since the boilerplate repeats. But that changes structure and capture of position and holder, which is more than this cleanup should risk. I leave afterTextChanged and the existing comments and logic alone.

Java parameter names are not part of the override contract, so no callers or other files are affected. The rename compiles only if nothing in the bodies still refers to i, i1 or i2. I'll check each body to confirm that before renaming. No new test is really needed. At most, an existing adapter test that types into the remark, price and unit fields should still show the same stored values. That includes the case where clearing the quantity field keeps the last stored value.